The card-attach flow relies on the bare numbers 888 and 999 as the request and result codes. They are repeated across BankCardsActivity, AttachBankCardActivity and AttachBankCardWebViewActivity. These codes should be defined once and shared, so the launcher and the result handler cannot drift apart without anyone noticing.

Today AttachBankCardActivity starts itself with startActivityForResult using request code 888 when cpApi is on and the payment page URI contains "cloudpayments". Its finish() sets result 999 when isAdded is false. AttachBankCardWebViewActivity's finish() does the same. BankCardsActivity.onActivityResult hides the card-attaching progress and reloads the cards only when requestCode == 888 and resultCode == 999. Because the same literals are repeated in three places, changing one of them would quietly break the reload. The comments that spell out the numbers would also go stale.

I'll use named constants in Constants, REQUEST_ATTACH_BANK_CARD_CODE and RESULT_ATTACH_BANK_CARD_CANCEL_CODE. They probably need to be added there with the same values, 888 and 999, so behaviour stays identical. Each file that uses them needs to import Constants.

I'm not changing the condition logic, the isAdded handling or the existing comments. A test should check that a 999 result for request 888 still clears the progress row and calls getCards(), and that any other pair does nothing.